The star-burst particle effect in HorizontalListAdapter calls a particle library through unclear single-letter names such as d_2, u, o, m and c. No one can tell what each call configures, and maintaining or adjusting the effect is guesswork. The code should use the library's readable class and method names, and the burst should look and behave exactly as it does now.

Right now showStarBurst builds a d_2 with the activity, 2, the drawable id and 3000. It then calls u, o, r, t, p and f, the last with a c built from 0f, 1.5f, 0L and 1500L, and finally m on effectTarget with 10. NewNoteFragment's playStarAnimation has the same call sequence with 15 particles. Its arguments line up with the Leonids ParticleSystem API: speed components range, acceleration, initial rotation range, rotation speed, fade-out, a scale modifier, and oneShot. So I'll import com.plattysoft.leonids.ParticleSystem and modifiers.ScaleModifier and map each call to its named equivalent.

I keep every argument untouched so the visual result doesn't change. The mapping has to be exact, and that matters most for the four-float speed range and the scale modifier's start/end scales and times. I could wrap the calls in a helper shared with NewNoteFragment, but I'll keep this a pure rename so it's easy to review. The fragment gets the same rename. I still need to confirm the Leonids dependency is declared in the build file and that no f.d.a references remain elsewhere. A quick manual check should confirm the burst still fires from effectTarget as a one-shot of 10 particles and fades over 2000 ms.